The lucky-money finish notification parser still calls the model's old accessor names, such as setId, setSender, setSenderName and setBaseMsgId. The channel message models now use different names for these fields. This parser needs to follow those names so that it compiles and keeps filling the same fields from the luckymoney XML. It must not change which attributes map to which field.

Right now the finish parser reads a luckymoney start tag. For every such tag it overwrites the model's id, chat, count, money, type and sender fields plus the raw xml, so with several tags the last one wins. The instance path in create() also sets the base message id. The static parser does not. The model's setters have been renamed across the channel code: the open and pay notify parsers and the op-list query now call setMoneyId, setSenderUid, setSenderLid, setOpenerUid, setOpenerLid and setBasementId. This file still uses the old names, so it falls out of step with the model.

I keep this to a pure rename. The "id" attribute goes to setMoneyId, "sender" to setSenderUid, "sender_name" to setSenderLid, and getBaseMsgId() to setBasementId. The XML attribute names, the overwrite behaviour and the null-attribute handling all stay as they are. The Lid naming for a free-text sender_name is unclear, but I follow the model rather than invent a mapping. A test should parse a sample finish XML and check that moneyId, senderUid and senderLid hold the id, sender and sender_name attributes. It should also check that the static parser still leaves the base id unset.